The withdrawal cash codes are scattered as bare numbers: 11 in ProxyInfoActivity, and 1, 2, 3 and 21 in the wallet and withdrawal screens. That makes them hard to read and easy to get out of sync. Each code should have one named, shared definition, and every screen should use it without any change in behaviour.

ProxyInfoActivity builds a Bundle for the withdrawal screen and puts the literal 11 under "cashCode", next to verifyName, verifyNumber and cashAllowed. On the receiving side, WithdrawalsActivity compares cashCode against 11 to apply its 100 minimum and step. WalletActivity assigns 1, 2, 3 and 21 from its radio buttons. Nothing ties the sender's 11 to the receiver's 11 except a matching number, so a typo in either place would slip through silently. I'm going with a single CashCode holder in the cash package, named after what each code means, with CASH_PROXY_FEE for 11. A per-screen constant would not work, because the value has to match across two activities.

Here I only need the import and the swap to CashCode.CASH_PROXY_FEE. The Bundle key "cashCode" stays as it is. WalletActivity and WithdrawalsActivity switch to the same constants at the same time. A test should check that each constant keeps its old numeric value, especially that CASH_PROXY_FEE is still 11, so the server contract and the amount checks don't change.